InitializeManager no longer builds against the reworked callback and manager APIs. CommandCallback and BaseRestAPI.CallbackTaoAPI are now implemented without a constructor call and take nullable arguments. HomeManager exposes the current home id as a property. Neighbouring managers and fragments are already updated. Startup loading of the home, the current user and notifications must keep working with the same success and failure handling. Callers should get the shared instance the same way they get UserManager's.

Right now fetchHome subclasses CommandCallback<HomeInDto>() with non-null onSuccess, onError and onFailure parameters. getCurrentUser also subclasses CallbackTaoAPI<WizUserEntity>(), though its onFailure already takes a nullable ErrorInDto. getNotification calls HomeManager.getCurrentHomeId(). AcceptInvitationManager and LoginContentFragment now implement these callbacks as interfaces, with no parentheses, and their overrides take nullable parameters. I do the same here: drop the constructor call and mark dto, errorCode and msg as nullable. None of these bodies read their argument. Each one only clears isHomeLoading or isCurrentUserLoading and then calls success() or fail(), so a null value changes nothing. The notification request switches to the HomeManager.currentHomeId property. Its self-disposing subscription stays as it is.

For the singleton, I make the companion's instance private and add getInstance(). That matches UserManager.getInstance() and gives one access style. Any caller that reads InitializeManager.instance has to change, and I still need to search the project for them. The dto imports in this file probably also need to move to the `in` package, as happened in AcceptInvitationManager. A test should check three things. A null success argument still counts as success. Each error or failure path clears its loading flag and calls fail(). getInstance() returns the same object every time.